The audio cache service has three faults. A download request that starts no download, such as one for a file already on disk, leaves the foreground notification showing indefinitely. An error broadcast puts the error message in the field where receivers expect the song key, so they cannot tell which item failed. Loading a different cache file finishes but never switches to it, so the old items stay in use. The notification should go away when nothing is downloading, errors should name both the item and the message, and a requested cache file should become active once it loads.

The download path calls showForeground before any early return, and that increments activeDownloads. Only the end of a counted download decrements it. The request can also return early. If the target file already exists, the item is marked READY, broadcastAlreadyInCache is sent, and the method returns true. If nothing matches, it falls through to return false. Neither path touches the count, so it never reaches zero and stopForeground is never called. I keep entering foreground first, because a service started with startForegroundService has to do that. On each of those two returns I decrement the count and, once it reaches zero, clamp it at zero, call saveIfChanged, and stop the foreground, the same way a finished download ends. The branch that calls addPendingDownload still returns without decrementing, because that request probably leads to a download that ends its own count. I should confirm that the pending path really does.

The error broadcast puts errorMessage into the FILE extra. Receivers read FILE as the key, so they get a message instead of an item. I put the key in FILE and move the message into its own extra, named net.ixvoro.musiic.song.ncs.extra.ERROR_MESSAGE. Any receiver that currently reads the message from FILE needs a look and an update.

When a cache load completes, the handler only calls switchCache when the loaded filename equals currentFilename. A load started for another file, recorded in loadingFilename, finishes and is then dropped. I widen that condition to cover loadingFilename. When the filename is the current one, switchCache(filename, true) still runs. For the other case I call switchToFile, which is how an explicit switch already works, so state isn't switched in a second, different way. Clearing pendingLoadFilename stays inside that branch, so it applies to both cases.

For tests, after a second download of an already cached item I want to assert that the foreground is stopped. For loading, I write a separate cache file holding a night entry and send ACTION_LOAD_CACHE for it. Then I wait for BROADCAST_LOADED and check that the night path resolves and that the morning item is no longer contained.